Several variables and parameters across the installer code have meaningless or misleading names. Examples are `str`/`str2` in the config-file host name updater, `excuter` for a document builder, and `resultTime` for what is really a process exit status. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In `HostServiceConnection`, `updateHostNameInConfig(String str, String str2)` takes the host name first and the config file path second. Nothing in the names says which is which, and only reading the body shows that `str2` becomes a `File` and a `file://` parse target while `str` becomes the text content of the element. The `DocumentBuilder` is called `excuter`, which is both misspelled and wrong. I'll rename these to `hostName`, `configFilePath` and `builder`. The catch variable in the host-name lookup is named `remoteException` but catches plain `Exception`, so I'll call it `exception`. Each renamed identifier has to be updated at every use inside the method: the `File` construction, the parse call, `setTextContent`, and the `StreamResult` target. Callers pass arguments by position, so they don't need edits.

The same cleanup applies in the sibling classes. In `runCommand`, `resultTime` holds the value from `process.waitFor()` and becomes `exitStatus`. The session id and read count in `installPackage` become `sessionId` and `bytesRead`. `AddonLog.logInfo`'s first argument actually fills the method field, so it becomes `callerMethod`, and `onPostExecute`'s `Result` becomes `result`. None of this changes behaviour. A compile plus the existing tests is enough, perhaps with a check that `updateHostNameInConfig` still writes the host name into the first `naming` element's target node.